Setting up cross-signing fails on homeservers that require the user to re-authenticate, usually with a password, before cross-signing keys are uploaded. The upload has no way to answer that challenge. Creating cross-signing keys should let the homeserver ask the user to authenticate. Without this, accounts on such servers cannot bootstrap cross-signing, and new sessions never get asked to verify themselves.

Today `initializeCrossSigning` in `RustCrossSigningService` bootstraps the keys through the olm machine. It processes any outgoing keys upload, calls `sender.uploadCrossSigningKeys` with only the signing-keys request, then sends the signature upload. Nothing carries a user-interactive auth handler to the upload, so a server that answers with a UIA challenge cannot be satisfied. The upload task's params already can take an interceptor, which is probably how other UIA endpoints work, so the fix is to thread one through rather than invent a separate retry path.

I'll give `initializeCrossSigning` a nullable `UserInteractiveAuthInterceptor` parameter. In the interface it defaults to null, so existing callers keep compiling. I'll pass it to `RequestSender.uploadCrossSigningKeys`, which hands it on in `UploadSigningKeysTask.Params`. `BootstrapCrossSigningTask` needs a matching optional param to forward at both of its initialize calls, and the view model that runs it needs to supply a password-asking interceptor. Null should behave as it does now. A test should sign up an account, initialize cross-signing with an interceptor that resumes with the password, then sign in a second session and check that it is asked to verify while the original one is not.